The engagement screens no longer build. The home-screen composables they call, StatusMessage for the "continue", "for you", "following" and "new stories" rail headers and FullWidthAction, now appear to expect their composer argument as a different, narrower type than the one these lambdas hold. The same calls break in other screens that use the home-screen helpers. I want these screens to compile again and to render exactly as before, with the same strings, flags and default masks, so the home rails keep showing their headers and the full-width action.

Each of these composable lambdas casts its changed argument to an int and asks composer.shouldExecute whether to run. If it should, it calls HomeScreenKt.StatusMessage with a localized rail title and the trailing arguments 0 and 6, or HomeScreenKt.FullWidthAction with 0. Otherwise it calls skipToGroupEnd. The composer gets passed straight through, but the HomeScreenKt helpers probably now declare that parameter as c41, an unclear name for a composer type. Nearby code points the same way: StoryCard is now handed a composer cast to c41. So the static type in this file no longer matches, and the calls fail to compile.

The smallest fix is to cast at each call site: the four StatusMessage calls and the one FullWidthAction call. Retyping the lambda's composer parameter would ripple into the ComposableFunction contract that these lambdas implement. Adding overloads to HomeScreenKt just to keep the old type would duplicate every helper. The stringResource call keeps the uncast composer, since its signature has not changed, and the flag arguments stay exactly as they are. Other screens calling these helpers need the same treatment. Some references have also moved: HomeHeader now lives on UiSupport, and a HomeScreenKt lambda field has a new name. Those are separate call-site fixes in their own files.

The risk is that this is a runtime cast, not a conversion. If the object reaching these lambdas is ever not actually a c41, the first composition of a rail header throws a ClassCastException instead of failing at compile time. I still need to check that every composer the runtime hands these lambdas is that type. A test should compose each rail header and the full-width action through these lambdas and confirm that they render the expected string resources without throwing. It should also check that the skip path still calls skipToGroupEnd.